Several tests in the game canvas test class go from a won level's round-end screen into the next level by repeating the same two steps inline: press PAUSE, then run 100 frames. The duplication hides what those steps mean and has to be kept in sync by hand. The tests should express this as one named, documented step and read more clearly. Test behaviour must stay exactly the same.

Four tests in this class repeat the same pair of calls after a level is won: screen.press(PAUSE) followed by screen.frames(100). From the round-end screen, that pair advances through the next level's intro so play can continue. They are the level-advancement test that then checks throwAt and player1.limit, the test that sets level to 5 and checks gameComplete, the Samy-winning test, and the continue-restores test. Nothing in the pair says what it is for, and if the intro length ever changes, every copy has to be changed. There is already a winLevel helper with the same flavour, so a private nextLevel helper next to it, with a short doc comment, fits the existing style better than a shared constant for the frame count or a parameterised method.

The point to get right is where to stop. In continueRestoresTheSavedLevelVariantAndSpeed, a second screen.press(PAUSE) follows straight after the intro. That one opens the pause menu in the new level and is a different step, so it has to stay inline and not be folded into the helper. The helper also has to keep the exact order and the 100-frame count, because the assertions that follow rely on the intro being finished. No new test is needed. The existing four tests should pass unchanged, which shows the behaviour is the same.